The three-argument TitleBarView constructor does not compile. It runs a local-variable statement before super(...), and Java requires the superclass constructor call to come first. The view should build, keep passing the wrapped context and attrs to RelativeLayout, and still set up its children afterwards.

Right now TitleBarView(Context, AttributeSet, int) first assigns context2 from ZeusTransformUtils.wrapperContextForParams. Only then does it call super with context2, a wrapped attrs, and defStyle. Java rejects that, because super must be the first statement. The fix is to move the super call to the top and wrap context and attrs inline in its arguments, using the same plugin id and casts as today. I could try to pass context2 into super through a helper, but wrapping inline keeps it simple.

initViews still needs a wrapped context, so I keep computing context2 after super and pass it to initViews. That wraps context twice. It is probably harmless, but it is worth a look if wrapperContextForParams has side effects or returns a new object each call. The existing comment says initViews runs after super, which is still true. A test should confirm that the class compiles, that construction passes the wrapped values up, and that findViewById from initViews finds the inflated children.